The Weibo feed screen has several stability problems. It crashes when the server returns an empty or unparseable response body for the list load, the refresh, or the share-count update. After a pull-to-refresh or a city change, the old rows are cleared from the data, but the list is not told about it, so it can hold stale or out-of-range items while the reload is in flight. Sharing a post also inflates a whole throwaway copy of the fragment layout just to anchor the share popup. The screen should survive bad responses, stay consistent during reloads, and open the share popup without that extra inflation.

The Retrofit callbacks in this fragment call `response.body()` and immediately read `getReturnvalue()`. This happens in the list load, in the refresh path that replaces `mList`, and in the share-count increment. When the server answers with an error status or an empty body, `body()` is null and the callback throws. The fix is to guard each check with a null test on the body, so a null body is handled the same way as a non-"true" return value. I keep the existing else and failure handling, which probably shows a message or stops the refresh; that still needs a look. I don't restructure the callbacks around `isSuccessful()`, because a minimal guard keeps the current behaviour for every well-formed response.

Both reset paths, the location broadcast receiver and the pull-refresh handler, set `pageno` to 1 and call `mList.clear()` without notifying the adapter. Until the network call returns, the ListView still thinks it has the old count. A layout or scroll during that gap can call `getView` with positions past the now-empty list. Calling `mLvAdapter.notifyDataSetChanged()` right after each clear keeps the adapter consistent. The cost is a brief empty list before the new data arrives, which I accept.

The share handler builds a fresh `R.layout.fragment_weibo` view only to pass it as the popup's anchor. That inflated view is never attached to any window. `mPullableListView` is already on screen and is a proper parent for `showAtLocation`-style placement, so I pass it instead.

A test should do three things. First, feed a null body to each callback and confirm there is no crash and `pageno` is unchanged. Second, confirm the adapter count drops to zero right after a refresh or location change. Third, confirm the share popup opens anchored to the list.